The payment history's "Amount paid" can differ from what the customer actually paid. Each row adds the electricity and water parts using floating-point arithmetic, so a cents amount may not come back exactly. Because the amount is shown in float form, a round total also gains a trailing ".0". Customers compare this screen with their receipts, so every row should show the exact decimal sum. For example, a 20.03 quick pay should read "AED 20.03".

In the history adapter, the bind step parses electricityPaymentReceived and waterPaymentReceived with Float.parseFloat, adds the two values and shows "AED " followed by the float's default text. Binary floats cannot hold most cent values exactly, so the sum can lose precision. Nothing in the code rounds it back, so the shown amount may not match what was paid. A round total also appears as "100.0". The fix is to parse both fields as BigDecimal and add them exactly. The result is shown with toPlainString, so the text follows the digits the fields carry and never switches to exponent form. I could format the float to two decimals instead, but that only hides the error at display time. An exact sum is simpler to reason about.

There are some edge cases. I trim the fields before parsing so that stray whitespace does not break a row. A null or non-numeric field still throws, as it does now, and the comment should say that the BigDecimal constructor throws. A total of "100" plus "0" now reads "AED 100" rather than "AED 100.0". The existing test expects "AED 405.0", and that probably holds only if the server sends the amount with a decimal place, so I need to check it.

To pin this down, the new test starts as a guest. It quick-pays 20.03 to a new account, agrees to the terms and pays by card. It then opens Payment history, scrolls rv_payment to its last item, where today's payment probably lands, and asserts that "Amount paid" reads AED 20.03. Two tests now navigate to the history, so I move those steps into a shared helper that both use.